The PlotSquared hook builds its permission nodes and player messages with long, verbose `new StringBuilder(...).append(...).toString()` chains. Short one-line strings like "There are N comments on this plot!" are hard to read in this form. There is also a stray double parenthesis around `pp.getUUID()`. I want these strings written in a plain, readable way, in line with the same cleanup across the comment classes and commands. Nothing else may change: every message and permission check must produce exactly the same text, character for character.

In this hook, each message or permission string goes through a `StringBuilder` that is built, appended to one to three times, and converted straight back with `toString()`. This happens in three places: the other-world permission check and its message in the event handler, the "There are N comments" notice, and the `alqcomment.p2.other.` check that uses `c.getWorldname()`. The `Bukkit.getPlayer((pp.getUUID()))` call also has a redundant pair of parentheses. None of this is wrong, but it hides what each string says. The builders gain nothing here, because none of them sits in a loop. Plain `+` concatenation compiles to equivalent code and reads as the literal text.

I keep concatenation rather than `String.format`. Format specifiers would add their own parsing rules and a chance of changing the output. Concatenation matches the rest of the cleanup, such as `CommentCreatedEvent` and `FilterCommentCommand`. The rule I hold to is that output stays identical. The hasPermission node and the message text in the first check differ in the case of "comment", and the existing comment points this out. I copy each literal exactly as it is, because changing permission behaviour is not part of a readability pass and deserves its own separate look. `commentsCount` is an int, and concatenating it gives the same digits as `append(int)`. If `getWorldname()` or the world name were ever null, both forms would render it as "null", so that case is unchanged too. No arithmetic appears inside these expressions, so operator precedence is not an issue.

A test should check three things. The player in a non-plot world without the node gets exactly "To comment on other worlds you need 'alqcomment.p2.other.<world>' permission!" and the event is cancelled. A plot with two or more comments produces "There are N comments on this plot!". The permission string checked in the later method is "alqcomment.p2.other." followed by the comment's world name.